The shop recommendation adapter's item binding carries casts the compiler and lint flag as redundant: an int cast on a value that is already an int, and an ImageView cast on a view lookup that already infers its type. The same clutter appears in sibling adapters, fragments and the main activity. The casts should go, with no change in behaviour, so the code reads cleanly and the warnings stop.

In ShopRecommentAdapter's binding, the image height is half the screen width plus ConverUtil.dp2px(mContext, 0) wrapped in an (int) cast. Because the result is assigned straight to an int height, dp2px probably already returns int, so the cast does nothing. The result is unchanged: half of Tools.getScreenWidth plus 0 dp. Likewise, holder.getView(R.id.goods_img) is cast to ImageView before going to ImageManager.loadUrlImage. getView is probably generic on its return type, since the next lines assign holder.getView(R.id.original_price) to a TextView with no cast, so the target type can be inferred.

I'll drop both casts rather than keep them for explicitness, because they add nothing once the types line up. One risk is that loadUrlImage might have overloads taking different parameter types, which would make the uncast generic call ambiguous. I need to check that before removing the cast. The same cleanup applies elsewhere, to findViewById casts, Color.argb literal casts, and a raw Consumer that becomes Consumer<Boolean>. No new test is needed; a clean compile and the same image height and loaded image are enough.